The playlist manager services read and write their status preferences using a bare 0 as the access mode. That hides what mode is meant and looks like a possible mistake to readers and lint tools. The mode should be written in a self-describing way in every playlist manager, with behaviour left exactly as it is today.

In this class, the static status reader and saveStatus both call getSharedPreferences. The name passed is ACTION_PREFIX without its trailing dot, and the mode passed is the literal 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preferences file is opened with the same mode, and stored status values keep resolving the same way. I could wrap the mode in a shared helper or constant, but each manager is a separate class with its own prefs name, and the framework constant already says what is meant. Using it inline is the smallest clear fix.

The other playlist manager classes have the same pattern in their read and write paths, so I change them all together to keep them consistent. Each file needs Context imported, which I still need to check. The existing comment about valueOf throwing IllegalArgumentException still applies and needs no change. A test should check that a status written by saveStatus is read back unchanged, and that a missing key still returns UNKNOWN.